In CustomTemplates, tapping the positive button on the install prompt crashes the app on a device with no market or store app. It should instead stay open and show a short message saying the activity could not be found. The same crash happens on the other store and market links elsewhere in the app.

In CustomTemplates the positive button of the install dialog builds installIntent and calls startActivityForResult(installIntent, 0) with no guard. When nothing can handle the market URI, Android throws ActivityNotFoundException and the app dies. Main already catches this exception around starting Settings and shows a Toast saying "アクティビティが見つかりませんでした。". I'll use the same try/catch and the same text here so the message is consistent. I'll add imports for ActivityNotFoundException and Toast, and use CustomTemplates.this as the context, since this code runs inside an anonymous listener.

I could check resolveActivity before launching, but catching the exception matches the existing pattern. It also covers the case where the intent resolves and then fails to launch anyway. In the catch I show the Toast and do nothing else. The comment says backing out of the market view comes back through onActivityResult, which finishes the activity. On this failure path that never happens, so the activity probably stays open.

The same unguarded launch exists in Settings, SaveTemplates and the MENU_FULL path in Main, so those get the same treatment. For the test, I'll make Robolectric check activities, press BUTTON_POSITIVE, and assert that the latest toast has that text.